In the small-class replay, keynote pages, the whiteboard, stages and strokes do not follow the recorded lesson. The replay presenter only forwards each event to the view. It never builds the room state that the live room keeps: room info, membership, teacher info, keynote info, page turns, inserted pages and active stages. The replay should show the same pages and strokes as the live class did at each moment, and it should behave the same way whether events arrive one at a time or as a list.

Today SmallReplayPresenter's onUserData checks whether the data is a LiveEvent and passes it to view.onEvent. onListUpdated loops over the list and does the same check itself. Nothing ever feeds a SmallRoom. So the keynote info, page state, inserted pages and stage activations go nowhere, and no page is loaded for the view. The live side's LiveController did this work itself: it owned a SmallRoom, implemented its RoomCallback and switched on event types. Copying that switch into the replay presenter would create two places to keep in sync. Instead, the room handling now moves into a shared SmallRoomEvents class that both controllers use. LiveController overrides onRoomInfoChanged so it can keep updating its status view.

In the replay presenter I add a SmallRoomEvents field. When extras are read I give it the view and the episode, so that keynote loading knows which lesson it is in. I release it on detach next to the controller release, so the set-page handler is dropped and the view reference goes back to an empty view. onUserData calls handleEvent before view.onEvent, so the modules read the new state, which matches the live controller's order. onListUpdated then delegates each item to onUserData and keeps no second copy of the instanceof check. The cast to UserData assumes the list holds only UserData items; I still need to check that against the controller.

Edge cases: episode may be null if extras are missing, so setEpisode must tolerate that. Events that arrive after release should hit the empty view. A test should check that a KeynoteInfo followed by a PageState sets the current page before the view sees the event. It should also check that list updates and single updates take the same path, and that release stops any pending page loads.